The custom linear layout manager overrides and calls RecyclerView members through short, unclear names such as `a`, `c`, `g`, `F`, `A`–`D`, and types like `RecyclerView.o`, `RecyclerView.i` and `RecyclerView.t`. These do not match the RecyclerView API the project builds against, so the class probably fails to compile and its measuring override is probably never called. The manager should size the list to its content again: summing item widths for horizontal lists and item heights for vertical ones. The same kind of cleanup is needed across the other RecyclerView classes.

Right now `measureItem` gets a view from the recycler with `recycler.c(position)`. It builds child measure specs from the parent specs minus `A() + C()` and `B() + D()` and the view's `RecyclerView.i` layout params. It measures the view, records width and height plus margins, and hands the view back with `recycler.a(view)`. The override `a(RecyclerView.o, RecyclerView.t, int, int)` loops `F()` times. It branches on `g() == HORIZONTAL` and finishes with `g(width, height)`. None of these names say what they do, and they are not the names RecyclerView gives its members. So the `@Override` probably fails or binds to nothing, and the content-sized measuring never runs.

From the arithmetic, it is clear what each one has to be. The padding pairs are left plus right and top plus bottom. The recycler calls are `getViewForPosition` and `recycleView`, and the layout params type is `RecyclerView.LayoutParams`. The override is `onMeasure(Recycler, State, int, int)`, the loop bound is `getItemCount()`, and the orientation check is `getOrientation()`. The final call is `setMeasuredDimension`. I'm renaming these in place and not reworking the logic. This keeps the measuring behaviour the same and makes the class line up with the real API. The null-view case stays as it is: `measuredDimension` keeps the previous item's values, as the doc comment says.

The same renaming has to happen in the sibling classes. The grid-based manager needs `bindViewToPosition` and `getSpanCount()`. The adapters need `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `onAttachedToRecyclerView` and `getAdapterPosition`. In `CatsListAdapter`, its own `createViewHolder` helper probably collides with the adapter's public `createViewHolder` once the real base class is in play. So it needs a distinct name, with `onCreateViewHolder` delegating to it. Other users of these classes still need a look.

A test should check the measured dimensions. For a vertical list, the height is the sum of item heights plus margins and the width comes from item 0; for example, heights of 30 and 45 should give 75. A horizontal list should mirror that, summing widths and taking height from item 0. It should also confirm that the framework actually calls `onMeasure`, and that every view is recycled after being measured.